The keyboard's tool panels (translate, grammar fix, paraphrase, email and the others) report back to the keyboard service, but the service lacks most of what they call. Tool results cannot reliably replace the selected text or the whole field. Leaving a tool with back does not return to the keys. The translate button goes through the generic character-limit path instead of the translate flow. The translate flow translates the selection or the whole field and shows a tooltip when there is nothing to translate. I want these tools to work end to end from the keyboard, with the usual daily usage limit still applied.

Today the keyboard service is thin. `transitionTo` swaps `stateHolder.state` and binds it with the current keyboard version and premium flag, and it keeps no record of where it came from. `handleNonDictionaryFeature` reads the selected text on the IO dispatcher, falls back to `getAllText()`, and passes the result to `applyCharLimit`. `navigateToTranslate` is only that call with `KeyboardTabFeature.TRANSLATE`. The panel-side code now calls into the service through members that do not exist yet. `runTranslateRequest`, `handlePassResult` and the fix and paraphrase pills in `KeyboardImeListener` all expect `requestWithLimit`, `requestTranslateKeyboard`, `replaceSelectedText`, `commitTextWithDelete` and similar helpers on `KeyboardIME`.

So the need is mostly a missing surface on the service rather than a bug in one method. Translate should go straight to `runTranslateRequest`. That function already extracts the text, shows the blank-input tooltip, sets `session.tabFeature` and feeds the translate panel. Routing translate through `handleNonDictionaryFeature` would skip all of that. For the other non-dictionary tabs, I'd rather move the body into an action object, `NonDictionaryFeatureAction`, than grow the service further. That matches how `CommitPassResultAction` and `EmitEventToAppAction` are used for the heavier work.

The text-editing helpers need care with the input connection. `replaceSelectedText` is for the case where the tool worked on the whole field. It reads the extracted text's length, selects 0 to that length, and commits inside one batch edit, so the field sees a single edit. A missing connection just returns. If the extracted text is null, the length falls to 0, and the commit then acts at 0..0 instead of replacing anything. I'll accept that. `commitTextWithDelete` deletes before the cursor only when `deleteLength` is positive, then commits. Range replacement goes through `CommitPassResultAction`, because it is suspend and touches the selection range.

For state, `transitionTo` will save the outgoing state into `session.previousState`, but only when it is a `KeyboardState`. That lets the language picker and back navigation return somewhere sensible. `resetKeyboardState` clears `session.tabFeature` and goes to `TypingState`. `refreshCurrentTranslationFeature` and `requestTranslateKeyboard` both move to `SecondaryResultState(null)`. `requestTranslateKeyboard` resumes the translate panel's view model before it starts the request with a `KeyboardEventHandler`. `requestWithLimit` gates tool requests against the existing daily free usage and opens the character-limit store with `DirectStoreFrom.LIMIT_UPGRADE` otherwise. The caller passes its `Endpoint`: GRAMMAR and REPHRASE for the pills, null for translate. `availability` just exposes the application context that the network availability check takes.

One thing I want to check against the callers is `setInputEnabled`. It makes the top bar's `disableView` visible when the flag is true. Whether the callers pass "enabled" in the sense the name suggests needs a look, because the cover is meant to block taps while a request loads.

Tests should pin down several behaviours. Translate with a blank field shows the tooltip and never reaches `requestWithLimit`. Translate with a selection hands exactly the selected text and its range to the panel. `replaceSelectedText` replaces the full field in one batch edit. `commitTextWithDelete` with zero length does not delete. `previousState` updates only when the prior state is a `KeyboardState`. `resetKeyboardState` leaves no tab set and shows the keys. A request over the limit opens the store instead of running the action.